One branch of LibraryContentLambda, the one set up with switch id 1, receives its fifth argument as a LazyItemSpec. The value the callers actually pass is a ButtonColors, so the cast when the lambda runs does not match. This branch should accept and forward button colors so it renders correctly.

The constructor that sets switchId to 1 declares its fifth parameter, itemSpec, as LazyItemSpec. Later, when the lambda runs, that branch reads librariesValue back with a cast to LazyItemSpec before handing it on along with action, modifier, pageLoader, itemContent and padding. The value really stored there is probably a ButtonColors, which means the cast is wrong and the downstream call gets the wrong type. The fix is to type both the constructor parameter and the cast as ButtonColors. I am keeping the name itemSpec and the field layout as they are, so the other switch branches and their constructors do not need to change.

I still need to check every call site of this constructor and confirm that each one passes a ButtonColors. I also need to confirm that the composable invoked in this branch expects ButtonColors in that position. Callers in other files may need their argument type updated as well. A test should build the lambda with a ButtonColors value, invoke it, and confirm that it completes without a ClassCastException.